The help center fragment keeps its drawer and toolbar in static fields, so they are shared across every instance and can outlive the activity they came from. A new fragment inherits whatever an earlier one left behind. Each setup pass also adds another drawer toggle as a listener, and nothing ever removes it, so listeners pile up on the drawer. Each fragment instance should hold only its own activity's drawer and toolbar. Any toggle it attaches should come off the drawer when its view goes away, so the help pages stop leaking state or listeners.

Right now `drawer` and `toolbar` are static on HelpCenterFragment. `getToolbar` only sets up while `toolbar` is null, then builds a local ActionBarDrawerToggle and calls `drawer.addDrawerListener(toggle)`. The comment already admits that every setup pass adds another listener. Because the fields are static, an instance starts with whatever an earlier instance left, which can be a drawer and toolbar belonging to an activity that no longer exists. The toggle is a local, so it can never be removed.

I'll make `drawer` and `toolbar` plain instance fields. I'll promote the toggle to an instance field and remove it from the drawer in `onDestroyView`, guarded by a null check, since setup may never have run and left `toggle` unset. Setup is tied to view creation, so pairing the removal with view destruction is the natural lifecycle match. Onresume or onDestroy would not line up with when `getToolbar` runs. HomeActivity has the same pile-up on every resume. There I'll keep the last toggle and remove it before adding a fresh one, which fits because it rebuilds in `onResume`. I'll leave `fmanager` static for now. It still needs a look, but it is outside this fix.

One edge case: if `toggle` is set, `drawer` was non-null when it was added, so the removal in `onDestroyView` is fine. A test should recreate the fragment's view several times and check that the drawer carries at most one toggle from it afterwards. It should also check that a fresh instance does not start with another activity's toolbar.